The OLAP component no longer builds against the rest of the project. The query contract, the OLAP helper utilities, the exception type, the logger field, the content-panel progress type and the component lifecycle hook have all been renamed or reshaped elsewhere, and this class still uses the old names. The explorer also needs a place to keep per-node cube selections, owned by the OLAP component next to the existing cube info map. The class should compile and behave as before, and it should expose those selections so the explorer and the new OLAP tests can use them.

Today this class builds its per-factor query through createSyncTask, which returns a QueryMethod and picks DrilldownCoordinateSet, TimeCoordinateSet or MqnfQuery based on FactorUtils checks on the connection. readFactor throws QueryException when the cube cannot be found, logs through LOG, runs the query and reads getValues, getXValues and getStatus into the series. Those names no longer match their targets. MqnfQuery now implements ResultSource and throws OlapException, and its accessors are getResults and getTable. So the class is out of step with its collaborators, and that is why it fails to build.

The fix is mostly a mechanical rename, but I want each one to map to the right target. createSyncTask returns ResultSource. The connection checks move to OlapUtils.isOlapTypeTwo and OlapUtils.isSapConnection, and the type-two check stays ahead of the SAP check as the comment says. In readFactor, the x axis now comes from getResults and the status argument to addValues comes from getTable. The null-values guard stays, so a failed read still leaves the old series untouched. findOlapReadSources, findOlapSources, applyTransformations and showError all move to OlapUtils. Every QueryException throw becomes OlapException. I also update the comments that name the exception, so the documented rule in the write path stays true: a missing cube throws, and only write failures are caught and return false.

The quiet-update path gets its progress target from screenState.getContentPanel(), and that now returns the GUI ProgressDialog, whose method is setMessage rather than showMessage. The Swing ProgressDialog is already imported under the same simple name for updateData. Rather than rename or drop that import, I use the fully qualified de.fenmedor.gui.ProgressDialog for the one local variable. The ContentPanel import then goes away. The null check on the dialog stays, because the panel may be missing.

The lifecycle hook on AbstractComponent is now initialize3, so the override and its super call follow it. The early-return guard at the top stays in place, adapted to the current LicenceStatus method, with the screen state and registries created after it as before. I should confirm its meaning still lines up with the comment above it. In the same spot I add the cube selections. A CubeInfoCache field is created right after the CubeInfoMap explorer and exposed through getCubeSelections. Creating it with the explorer rather than lazily in the getter keeps one clear lifetime: it exists exactly when the explorer exists and is null otherwise. Callers already have to handle a null getExplorer, so they can treat this the same way.

Other parts of the project need a look as well. Anything that overrode or called initialize on this component, and any other caller of FactorUtils or QueryMethod, probably needs the same renames. The other query classes, DrilldownCoordinateSet and TimeCoordinateSet, must implement ResultSource for createSyncTask to compile. The field named logger must be the one AbstractComponent or this class now provides.

For tests, I want the OLAP fixture to initialize the component and hand out a working connection registry. That covers opening a connection with the right password, refusing a wrong one, reusing one connection per profile, and closing it. Explorer jobs should read a cube into a factor and read it again after a cell changes, and the new values should replace the old ones. A test should also check that getCubeSelections is non-null exactly when getExplorer is non-null after initialization.